The battery trigger receiver is hard to read and review. Its working variables end in "_min" (batteryLevel_min, batteryDir_min, switch_min, mode_min), as if they held minimums, but they hold a task's threshold, its direction, its arm flag and its selected charging modes. The log calls pass a bare 2, and the plug check compares against bare 1 and 2. Anyone maintaining the level and charging-mode triggers has to decode this first. Names and constants should say what they mean, and the triggers must keep firing exactly as they do now.

The receiver handles the battery broadcast in two passes. First it queries active tasks with trigger "TPH02" and reads BATTERY_LEVEL, BATTERY_DIR and SWITCH from each trigger entity. It turns level and scale into an integer percentage. For the falling direction (dir 0), it fires when the percentage is at or below the threshold and the switch is 1, then sets the switch to 0. It re-arms when the percentage goes back above the threshold. The rising direction mirrors this. Then it queries "TPH03" tasks and reads BATTERY_MODE and SWITCH. Any "plugged" value other than AC or USB becomes 4. It adds 100 and fires when the mode's bit is selected and differs from the stored SWITCH. Both passes write their state back into trigger_content on every event.

The problem is the vocabulary, not the logic. switch_min is reused across both loops for two different things: an arm flag in the level pass and the last seen mode plus 100 in the mode pass. Nothing about "_min" describes either one. The local strings level and mode are trigger tags, not a level or a mode. The 2 in every AppUtils.log call is the verbose priority, and 1 and 2 in the plug check are the AC and USB plug values. A reader has to know those numbers by heart.

I will rename rather than restructure. triggerLevel, triggerDir and switchFlag fit the level pass. triggerModes fits the mode bitmask. levelTag and modeTag fit the query strings. For the numbers I will use Log.VERBOSE and BatteryManager.BATTERY_PLUGGED_AC / BATTERY_PLUGGED_USB. Those have the same values, so behavior cannot drift. I am tempted to pull the two near-identical branches into a helper, or to split switchFlag into two variables. But that changes control flow in a change meant to be purely cosmetic, so I keep the shape. The mode-pass comment also needs rewording, so it no longer hard-codes "1 = AC, 2 = USB" beside the named constants.

Some things must not move. The trid strings "TPH02" and "TPH03" stay as literals. The parameter keys BATTERY_LEVEL, BATTERY_DIR, SWITCH and BATTERY_MODE stay the same, because stored trigger_content is read back with them. The fallback of 255 for a missing plugged extra, the mapping to 4 and the offset of 100 all stay. The params.clear() between passes also stays, so level keys never reach the mode entity. The existing log message texts stay word for word, "Do noting!" included. Fixing the wording of log lines is a separate change.

The new names need imports for android.os.BatteryManager and android.util.Log. The same cleanup is going on elsewhere. The alarm receiver's bundle becomes extras, the location service's isInside becomes switchFlag, and the timer task's TV strings get real names and Log.VERBOSE. Using switchFlag here keeps the SWITCH value named the same across the triggers that store it.

A test should pin the existing behavior so the rename is provably neutral. With a falling threshold of 20, a reading of 20 fires and stores SWITCH 0. A later 20 does nothing, and a reading above 20 stores 1. For rising, the reading at the threshold fires and one below re-arms. Level 45 with scale 50 counts as 90. For mode, a missing plugged extra is treated as 4, and the stored SWITCH is the mode plus 100. Going back to a selected mode after an unselected one fires again.